The list adapters call the view holder's numbered text setter (`setText2`) everywhere instead of a plain one. These suffixed names are unclear to readers and make the holder API hard to follow. Adapters should use a plainly named text setter and keep behaving exactly as they do today.

In the question category adapter, `onBindItemViewHolder` writes the category label with `holder.setText2`. When `isHasData()` is true, the label is the name plus the `question_has_added` string, or that string alone if the name is empty, shown in `color_999999`. Otherwise it is the bare name in `color_52504f`. The same `setText2` call shows up across many adapters: column, department, organization, contact patient, patient select and patient section. So this is a project-wide rename of the call site to `setText`, not a fix local to one file.

I am only switching the method name. The string building and the `setTextColor2` and `setOnClickListener2` calls stay as they are, so this change stays narrow. Before relying on it, I still need to check that `CommentViewHolder` has a `setText(int, CharSequence)` with the same behaviour as `setText2`. In particular, a null or empty name has to render the same as before. Any remaining `setText2` callers in files I haven't touched also need updating. A test should bind a category with and without data, and with an empty name, and assert the text and colour are the same as before.